The shared interface for items with a nullable checked state is named `Checkable2`. The trailing digit says nothing about what it is for and reads like a leftover. Rename it to a descriptive name across the app so the validators, form fields and list item models read clearly. Behaviour must not change.

`AdditionalTermsRule` imports `app.ui.Checkable2` and passes only when every item in the adapter's `currentList` is a `Checkable2` whose `isChecked == true`. An empty list passes, because `all` is true for no elements. The interface itself just declares a nullable `isChecked`. Its name is the only problem. I choose `CheckableItem` rather than `Checkable`, probably to avoid confusion with Android's own `Checkable`, which has a non-nullable check method. A straight rename keeps every `is` check and the `== true` comparison exactly as they are, so a null `isChecked` still counts as unchecked.

The rename has to reach every user together, or compilation breaks. That covers the interface declaration in `app.ui`, `RecyclerViewField`, `RequiredListValidator`, and the implementers `MemberTypeRadioButton`, `AdditionalTerms` and `CommunityCardItem`. Comments that mention the old name should change too. Tests should confirm unchanged behaviour: an empty list still passes `AdditionalTermsRule`, and a list containing a null or false item fails.